The loops that parse the server's JSON "data" array in InvestorActivity and ComboActivity name each element `object2`. The name is meaningless, since no "object1" sits beside it. Give it a plain, consistent name across these parsers so they read easily, and leave behaviour unchanged.

In InvestorActivity, the loop over the "data" array takes each element as `object2`. It reads "id", "customer_name", "sum_price", "goods_attr" and "customer_id" into an InvestorInfo, then adds that to mList. The "2" suffix suggests a second object, but inside the loop it is just the element being parsed. ComboActivity repeats the same pattern in three loops that fill ComboInfo from "picurl", "subject" and "url". I'm renaming the variable to `obj` in all of these places so the parsing loops match. This is a rename only. The JSON keys, the setters, the existing comment about id being used as the rank and customer_name filling the phone column, and the list handling all stay as they are.

The one thing to check is that no other `obj` is already in scope in these blocks. That would cause a shadowing or duplicate-declaration error, and the build will catch it. A test would only need to confirm that parsing a sample response still fills mList with the same values as before.